The follower list behind a notification does not page as it should. Its footer's bind callback uses an unclearly named type, com.airbnb.epoxy.x with a method a, which the Epoxy library in use probably does not provide. Scrolling to the footer should load the older page of followers.

Today FollowListController sets the footer's status and attaches an onBind callback typed as com.airbnb.epoxy.x with a method a(model, view, position). That callback calls mListener.onLoadMore() only while mFooterStatus is 0. The presenter sets the status back to 0 after each page, so each new footer binding can fetch one more page. The logic is fine. The type is the problem: x/a is not a name I can rely on in Epoxy's public API. I will switch to OnModelBoundListener<FooterModel, NotificationListFooter> and override onModelBound, leaving the body unchanged. I could add a local class named x to satisfy the import, but that only hides the problem.

The controller's footer field also needs a fresh model with a stable id before each build. A hand-kept controller helper that Epoxy looks up can probably provide it. A Robolectric test should open the list for a message and scroll to the footer. It should then check that the list grows to all eight followers and that exactly two detail requests were made. Binding while the status is non-zero must not start another fetch.